Toggling a deal's favourite state from mobile pay does not go through the favourites API that the rest of the app uses. The background service posts its own offer-id-and-flag body to a separate endpoint, sends no login id, and only reports transport failures, never errors the server returns in its response. Favourites set from this screen can therefore drift from what the deals screens show. The service should add or remove the favourite through the same deals API, for the logged-in user, and log server-side errors as well as network ones.

Right now onHandleIntent builds a private OfferFavoriteService and posts an OfferFavorite(offerId, isFavorite) to "v2/offers/favorite" as a Completable. It blocks on it and passes any throwable to ApiClient.logError. That duplicates the favourites call that probably already exists in DealsService, with a different body shape and no user identity. Because a Completable only errors on transport failure, an error carried inside a successful response is silently treated as success. Rather than extend the private interface, I'll drop it and the data class and reuse DealsService. The favourite flag picks between addFavoriteDeal and removeFavoriteDeal, and both take a FavoriteDealBody(offerId, loginId). The login id comes from LoginIdHolder.getData()?.getLoginId(), which can be null if nobody is logged in; the body then carries null. I'm not adding a guard here, but it still needs a look whether the server tolerates that.

Both calls return a Single of a response type. Flat-mapping through getOniErrorSingle turns an in-body error into a failed Single. ignoreElement then gives me back a Completable, so blockingGet keeps returning the throwable for ApiClient.logError exactly as before. The missing-offer-id early return stays. A test should check that a true extra calls addFavoriteDeal and a false or absent extra calls removeFavoriteDeal. It should check that the body carries the offer id and the current login id, and that an error response gets logged rather than swallowed.